The text editor's side bar, headed "Textbausteine", lists the editor's font names, and a double click on one only changes the font family. That is not what the panel is for. It should offer the predefined text blocks from a configured file, one block per line. A double click on a block should insert that text into the document at the caret, so users can add standard phrases without typing them. The end-to-end text editor test should cover this insertion, not only typing, bold and saving.

The side bar is changing so that it reads its entries from the text blocks file and inserts the chosen block through the editor's insertText, not through TextSubmitter. TextEditorTest still only exercises typing, "Fett" and "OK", so I want it to pin down the new behaviour in the same run. After the editor opens and the JTextPane exists, the test should find the side bar's SWT List in the editor shell with EditorJobs.find. It then selects entry 0 and fires SWT.MouseDoubleClick through notifyListeners, which reaches the MouseAdapter's mouseDoubleClick. The selection has to come first, because the handler probably takes its text from the current selection through getPreviewText and does nothing when that is null.

The insertion lands in the Swing document, probably not synchronously with the SWT event. So the test pumps until the StyledDocument's length is greater than 1 and only then compares the trimmed text with "Herzlichen Glückwunsch!". This means the test setup's text blocks file must have that phrase as its first non-blank line, and that still needs a check. I fetch the StyledDocument right after the pane and reuse it later, rather than fetching it a second time before the TEXT assertion.

The existing typing step uses replaceSelection on an empty pane. With the block now in the document, the typed TEXT would be added next to it, and the later assertions on TEXT and on the bold range 4 to 10 would break. A selectAll before replaceSelection makes the typed text replace the inserted block, so the rest of the test keeps its meaning. The class comment should also describe the double click step.